The create-group fragment's view binding still finds each required view through the project's own helper in the unnamed package, `ViewFinder.findChildViewById`. Sibling bindings such as the sim-buy, group-detail and mission-details ones are moving to the AndroidX view-binding lookup at the same time. I want this binding to use the standard AndroidX lookup too, so every binding resolves views the same way. Existing behaviour must not change: the same views are resolved, a missing id is still reported, and a view of the wrong class still fails its cast.

Right now `FragmentCreateGroupBinding` resolves every view in its `missingId` block by calling `ViewFinder.findChildViewById(rootView, id)` from the unnamed package. That covers the constraint layouts, buttons, text inputs, recycler views, dividers, image views, text views and the plain `View` separators `line` through `line_3`. Each result except the plain views gets an explicit cast to the field's declared type. Each is then null-checked, and a null leads to `break missingId`, so the id of the first absent view is the one that gets reported. The file's comments state the contract: a view of the wrong class throws ClassCastException rather than counting as missing, and the `line` views take any class because no cast is applied.

The need is consistency. The sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and they were not even consistent before: one called `ViewFinder.findView`, another the generic `ViewFinder.findViewById`. Leaving this file on the custom helper keeps a second lookup path alive for no benefit. The AndroidX method is the one the view-binding library itself provides for this job, so relying on it removes a local dependency from the generated-style code.

I'm keeping the call-site shape the same: same argument order, same explicit cast, same null check and break. The only things that change are the class named at each call and the import. I considered copying the group-detail binding's form, where the cast is dropped and the generic return type is inferred from the assignment. I'm not doing that here. The explicit cast is what the comments in this file describe, and keeping it makes the edit purely mechanical. The plain `View` fields stay uncast, as before.

Semantics are the main risk. I'm assuming the AndroidX `findChildViewById` searches each child of `rootView` and that child's descendants, returning the first match by id, or null, without matching `rootView` itself. I still need to look at `ViewFinder.findChildViewById` to confirm it behaves the same. If the custom helper matched `rootView` itself, an id carried by the root view could start resolving to null. That would cause a spurious missing-id failure at bind time. The root view's own id is the one to check, because the AndroidX lookup does not match `rootView` itself. If the helpers turn out to differ, that has to be settled before swapping.

Other work follows from this. The `unnamed.ViewFinder` import goes away and `androidx.viewbinding.ViewBindings` comes in. `ErrorLogger` stays imported, so whatever consumes the missing id is untouched. The module has to depend on the AndroidX viewbinding artifact; the sim-buy binding already imports `androidx.viewbinding.ViewBinding`, so it is probably present. Once every binding has moved over, `ViewFinder` may have no callers left, and I'll check that before deciding whether to remove it. The files not shown here need the same treatment.

A test should inflate `fragment_create_group` and bind it, then assert that every field is non-null and of the expected type. A second case should take a copy of the layout without one id, for example `tv_two`, and assert that the binding fails and reports that id. A third should put a view of the wrong class under a cast id and assert a ClassCastException, while putting any view class under `line` still binds.